Other code in the module cannot stop the countdown on an ask-user card, or reach the card's inflated content view. A running countdown can therefore outlive the card's use, for example when the card is recycled or dismissed. Callers need to stop it and hide its bar.

`AskUserViewHolder` inflates `layout_item_ask_user` into a private `contentView`, with no parent. It drives the countdown by re-posting a runnable on `handler` with a 30 ms delay. `cancelCountdown` is the only teardown: it removes the pending callback, clears `countdownRunnable` and sets `countdownBar` to GONE. Both are private, so only the holder itself can stop its countdown. Whatever owns the holder, probably the chat adapter or the activity, has no clean way to do it when the card goes away.

I am widening `contentView` and `cancelCountdown` to `internal` rather than public. That keeps them inside the module. I am not copying the teardown logic into callers, because `cancelCountdown` already does everything and is null-safe, so calling it twice or with no countdown running is harmless. The call sites elsewhere still need wiring, and I should check that they run on the handler's thread. A test should confirm three things after `cancelCountdown`: no further ticks fire, the bar is GONE, and a repeated call does nothing.